After a customer has been read once, reading the data again through a fresh workspace and session, first the customers and then the orders, should still give that customer both of its orders. A second read must not lose the link between a customer and its orders.

Today `receiveLoad` in `LyPeerDataSource` only asks `checkObject` whether the loaded id is already cached. For a known object it then answers the response and posts the "modified" event with the freshly read instance, while the cache keeps the older one. The object sources find their objects by the cached instance. So when the orders are loaded after the customer, the reverse field `customer_orders` is probably resolved against an instance nobody tracks, and the customer stops showing its orders.

I want `receiveLoad` to act as `receiveEvent` does. It should look the object up in `_cache`, treating `LyNoSuchObjectException` as "not cached". When the cached instance differs from the loaded one, it copies the read values into the cached instance with `_class.copy`, takes the returned old values, and passes the cached instance on. The same instance then stands for the object everywhere. Replacing the cache entry with the new instance would not work, because anything already holding the old reference would miss the change. When the two instances are the same object, nothing is copied. In the test I open a new workspace over a new `LyDataSession` for customers sorted by name and take object 0. Then I force the orders to load by asking another workspace for `getSize`, and assert that `customer_orders` still holds 2 ids.